The generated view-binding classes don't agree on how they look up child views. The live-gift binding goes through `viewutils.ViewFinder`, the profile binding through `bindingutil.ViewLookup`, and the flying-message row through `views.ChildViews`. That is three private helpers doing the same job, and each one has to be kept in step with what view binding expects. I'd like every binding, starting with `LiveGiftItemReceivedViewBinding`, to use the standard AndroidX lookup instead. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

`LiveGiftItemReceivedViewBinding` validates its layout inside a labelled `missingId` block. For each of fifteen required views it sets `id`, resolves the view with `ViewFinder.findChild(rootView, id)` and breaks out on the first null. The checks run in this order: `gift_combo_ic_view`, `gift_quantity_space`, `img_avatar`, `img_gift`, `img_personalize_background`, the three anchor and space views, the six `CustomFontTextView`s, and finally `view_combo_anim_bg`. The results are assigned straight to typed locals without a cast, so `findChild` is probably generic in its return type.

The issue isn't a bug in this class. The problem is that the lookup lives in a helper outside the view-binding library, and sibling bindings each use a different one: `ViewLookup.findChildById` and `ChildViews.findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, and generated binding code is normally written against it. Moving to it removes a private dependency. It also makes these classes read like every other binding in the project.

I will change the import to `androidx.viewbinding.ViewBindings` and replace each of the fifteen calls. I am not going to rewrite the block into a different shape, such as the sibling row binding's style, which looks up by literal `R.id` and sets `id` only after a null. Keeping `id = …` before each lookup and the `break missingId` after it means the reported id and the check order are unchanged. The only thing that moves is the helper.

The AndroidX method is generic, so the existing typed assignments should still compile without adding casts, matching how `ViewFinder.findChild` was used here. The profile binding keeps explicit casts, which are harmless either way.

The behavioural edge I need to verify is what `ViewFinder.findChild` actually searched. As I understand the AndroidX helper, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. If `findChild` also matched the root, a layout whose root carries one of these ids would start failing. I still need to look at the XML and the old helper to rule that out. I also have to confirm the module depends on a `viewbinding` artifact recent enough to contain `ViewBindings`.

This file is one of a set. The gift-item binding, the profile binding (including its `empty_topfan` include lookup) and the flying-message row binding get the same treatment in the same change. Any other binding still importing one of the three old helpers needs a search. Once nothing references `viewutils.ViewFinder`, `bindingutil.ViewLookup` or `views.ChildViews`, it's worth checking whether they can be deleted. I'll leave that to a follow-up if other callers turn up.

For tests, I'd inflate the received-gift layout, call `bind`, and assert that every field is non-null and is the view with the expected id. A second case would bind a root missing one of the middle views, say `img_gift`, while all earlier ones are present. It should assert that binding fails and names that id rather than a later one. That pins the ordering, which is the part most easily broken by a careless rewrite.